The class that manages a WebRTC call is named CallManager3. The name gives no hint of what the class does, and every runnable that touches call state carries that unclear name. Rename it so its WebRTC call-management role is plain, and leave behaviour unchanged.

CallMuteRunnable holds a CallManager3 reference. It checks the static CallManager3.isInCall() and then works on the manager's videoTrack. The same pattern repeats in many small runnables: ToggleRunnable, CallTrackEnabler, CameraSwitchTask, SendDataRunnable, CallStateCallbackTask, and the listener-driven ones that go through CallManager3.CallListener, CallScreen and the static callThread. The only problem is the name. I'm renaming the class to WebRtcCallManager because it describes what the class does. I'm not adding a wrapper or an alias, because an alias would leave two names for the same thing.

This is a pure rename. Field types, constructor parameter types, local variables, static calls such as isInCall() and callThread.cancel/postDelayed, and the nested type references all move together to the new name. No logic changes; odd spots like manager.getClass() and the muted flag toggling stay as they are. Every other file that uses the class also has to follow, probably including the class declaration itself. A test only needs to confirm the project compiles and that mute, toggle and connect behave as before while in a call.